WexWriter decides glyph width and height by switching on bare orientation numbers (0, 3, 5, 6). These numbers appear to repeat TextWriter's orientation values, but nothing ties them together. Readers have to guess which rotation each number means. If TextWriter's values ever change, the sizing silently goes wrong. The branches should state the orientation they handle.

Right now the two measuring methods in WexWriter look up the glyph's region, falling back to the "?" entry. For orientations 0 and 3 they return fontRegion[2] and fontRegion[3] as they are, and for 5 and 6 they return them swapped. The numbers are plain literals that happen to match what TextWriter's orientation holds. Judging by how the HexWriter comment describes these values, they are also passed to drawRegion as the transform. I want each case label to name TextWriter.WRITER_ORIENTATION_NONE, ROT180, ROT90 or ROT270, so the coupling is explicit and checked by the compiler.

The same literals appear in HexWriter and in GameXmlReader's text_orientation parsing. I'll switch those at the same time, so that every producer and consumer of the value uses the same names. The constants must be compile-time constants, or they can't be used as switch labels. I still need to check how TextWriter declares them. Behaviour should not change, including the default branch. A test should check that the width and height come back as they do now for each orientation, with the swap still applied for ROT90 and ROT270.